The print services name the same things in different ways. `intentSpecificPrint` calls its `PrinterService` parameter `printerActivity` in one place and `printActivity` in another, even though it is a service and not an activity. Elsewhere, short or snake_case locals like `p` and `start_y` hide what they hold. The names should describe their contents so the code reads clearly and consistently, with no change in behaviour.

In `TemplatePrintService.intentSpecificPrint`, the `PrinterService` argument is called `printerActivity`. It is used both as the receiver of `retrieveTemplateByteArray` and as that method's first argument. `PassthroughService` calls the same parameter `printActivity`. Both names hint at an Activity, but the type is a `PrinterService`. I'm renaming it to `printerService` in both implementations. Parameter names are not part of the Java override signature, so the `PrintInterface` contract stays as it is. While I'm at it, `p` in `PrinterService` becomes `selectedPrinter` (including the parameter of `updatedSelectedPrinterNameAndFWVerThatMayHaveChanged`), and `start_y` in `GraphicPrintService` becomes `marginTop`, which matches the bundle key it reads and the existing `marginBottom` and `marginLeft`.

This is a rename only. I need to catch every use so it still compiles. In `TemplatePrintService` that means both the receiver and the argument. In `GraphicPrintService` that means the declaration, the `-1` check and its default of `0`, the range check, the label-length sum, the log line and the `printImage` call. Tests should show that output is unchanged, for example that the computed label length and the image offsets stay the same.